When the photo editing screen is closed, for example by cancelling, the app can crash during the closing transition. The screen recycles its bitmaps while the photo view still holds them and is still drawn. Closing the editor needs to leave the photo view safe to draw.

Today EditPictureActivity.finish() calls super.finish() and then recycles bmp and mtempBmp. The isRecycled checks stop double recycling when the two fields point at the same bitmap. But pv_image still references one of those bitmaps through its drawable. finish() only starts the closing transition, so the view gets drawn a few more times, and drawing a recycled bitmap throws. The simplest fix is to have pv_image drop its drawable with setImageDrawable(null) in finish(), before the recycle block. An empty view draws nothing during the exit animation, which is fine. I prefer this to not recycling at all, since the memory release is the reason the recycle code exists.

In UnstartedScreensTest, the cancel path already checks isFinishing, the false result extra and the deleted file. I'll add one more step after those: draw R.id.pv_image onto a Canvas backed by a small ARGB_8888 bitmap. This pins down that the view is still drawable after finish() and doesn't touch a recycled bitmap.